When the user config sync finishes, the web-user flag is still reported through the general Analytics object, even though web-user tracking now belongs to its own tracker. The subscription status store is also reached in a way that no longer matches how it is exposed. The sync should use the current APIs so it keeps building and reporting correctly.

Today the success path of UserConfigSyncer does two things after the response arrives. If the response carries an entitlement, it stores it with SubStatusStore.instance().setEntitlement; if not, the stored entitlement stays as it is. Then it calls Analytics.setWebUser(it.isWebUser). Both calls point at APIs that are probably moving elsewhere in the project: the store is now reached through an instance property rather than a function, and web-user tracking has its own WebUserTracker in app.analytics. I switch the store call to SubStatusStore.instance and the web-user call to WebUserTracker.setWebUser, and add the import.

The behaviour should not change. The entitlement is still written only when one is present, and the web-user flag is still reported on every successful sync. The Analytics import is probably still used elsewhere in the file, so I keep it unless the compiler says otherwise. A test should check two things after a sync: WebUserTracker gets the response's isWebUser value, and a response with a null entitlement leaves the stored entitlement untouched.